Three problems in the file utilities lose data. A utilINI value such as C:\a=b, or a key such as x:y, is saved in a form that does not read back the same. A utilProperty pointed at a file whose name has a space never gets a usable file. A utilPropertyManager that saves before anything is loaded can empty the file, and a failed save says nothing. Saved settings should read back exactly as written, and a save that fails should report the failure to the caller.

utilINI's save writes each entry as trimmed key, "=", trimmed value, with no escaping. The file is later read with Properties.load. On that read a backslash in the value is an escape, and an "=", ":" or space in the key ends the key early. So a key like x:y or a value like C:\a=b does not come back as written. The fix is to escape these on write: backslashes everywhere, and also "=", ":" and space in keys. Order and comments are already lost on save, so I only need to fix the escaping.

utilProperty turns the name into a URI to get a path. When the URI fails to parse, for example because the name has a space, the catch is empty and _file stays unset. I will use the plain path in that case. utilPropertyManager.doSave truncates the file, then stores whatever _PropertyCommon holds for it. For a manager that has loaded nothing, that entry is probably missing. The resulting exception is swallowed, so the file is left empty. I will take the set through getProperties, which loads it when it is not held, before opening the FileOutputStream. I will also rethrow failures as VDCSException rather than hiding them. Callers that relied on doSave never throwing probably need a look.

The tests should cover four things. An INI round trip of key x:y with value C:\a=b should bring the count to 4. A properties file named "p q.properties" should still work. A fresh manager on an existing file should save and keep a=1. Saving into a directory that does not exist should throw VDCSException.